In the grouped side-index list, entries whose sort key starts with a digit or symbol are grouped under "#", but the index bar shows each raw character instead, such as "3" or "@". The bar should show a single "#" for all of them, so tapping it matches the real grouping.

Right now, inside SideGroupListView, I take the first character of sortStr and upper-case it as title. Then I add title to letterList if it isn't already there, and only after that do I collapse non-letters to "#" before building the SortGroupEntity. So the bar gets every distinct digit or symbol as its own letter, while the items themselves all carry "#". A bar entry like "5" probably won't match any section title, so the SectionIndexer lookups likely fail or jump to the wrong place.

The fix is to move the regex check against "[A-Z]" so it runs before the letterList membership test. Then the bar and the entities share one normalized title, and the contains check adds only one "#". Lowercase letters are already upper-cased, so they stay as letters. A test should check that a mix like "3a", "@b" and "Cat" produces a bar with exactly one "#" plus "C". It should also check that both odd entries are grouped as "#". I should still look at whether the ordering of letterList puts "#" where the UI expects it.